The time-slot requests adapter, like several sibling list adapters, extends a base class with an unclear name, a_2, imported from an unrelated-looking package. It reaches the loading-dialog helper through a one-letter accessor, f(). Anyone reading the accept and reject flows cannot tell what the parent provides or what f() returns without opening another file. That makes these adapters hard to maintain and easy to misuse. The wanted outcome is that this adapter and its siblings inherit from a clearly named base adapter in the app's own base package, and fetch the dialog helper through a descriptively named accessor. Behaviour must stay exactly the same.

Today TimeSlotsRequestsAdapter extends a_2<TimeSlotRequest> from com.microsoft.clarity.q4. Its view holder calls f().showLoadingDialog(getContext()) before acceptTimeSlotRequest and rejectTimeSlotRequest on TimeSlotsManager. Both callbacks, onTimeSlotRequestAccepted and onTimeSlotRequestRejected, call f().hideLoadingDialog() before they branch on success. The comments say the dialog closes on both outcomes, so that ordering has to survive. The error path in this file already calls DialogHelper.getInstance().showErrorDialog directly, not through f(). I'll leave it alone, since changing it isn't needed for the rename.

The trouble is only naming. f() and a_2 say nothing about what they do. DisputesAdapter, ServicesFeesAdapter and SessionsAdapter extend the same class and use f() the same way, so the fix has to cover all of them together. I plan to have them extend BaseActionRecyclerAdapter in com.alvelor.therapist.Base and call getDialogHelper() in place of f(). One option is to keep a_2 and add an alias method next to f(). I prefer not to: two names for one thing would stay in the code, and the import would still point into an odd package. Another option is to drop the accessor and call DialogHelper.getInstance() everywhere, as this file's error path does. That would quietly change behaviour if the base class's helper is a different instance, and I haven't confirmed whether it is. A plain rename of both the class and the accessor keeps the semantics unchanged.

This only works if BaseActionRecyclerAdapter really exists in that package with the same generic signature, constructor and getContext(). It also needs getDialogHelper() to return the same object f() returned. I still need to check how that class is defined and whether any other adapter or subclass uses a_2 or f(). Any leftover caller would break the build, so I'll search the whole project for both names. I also need to check whether anything else depends on the old package path, such as reflection or proguard keep rules. The nested CViewHolder reaches getDialogHelper() and getContext() through the outer adapter, so the new method must be accessible from an inner class, the same way f() was.

For tests, the main thing to pin down is that behaviour is unchanged. Tapping accept shows the loading dialog and sends the accept request with request.getId(). Rejecting through the not-suitable dialog shows the loader and sends the id and reason that the dialog passes back. Each callback hides the loader whether success is true or false, and shows the error dialog only on failure. Doing the same checks on the sibling adapters' show/hide pairs would catch a missed rename.